The group member list screen can stay stuck on its loading view indefinitely. This happens when there is no group number, or when the member name lookup returns nothing. The loading state should end on its own after a reasonable wait, so users are never left staring at a spinner forever.

Right now the screen calls showLoadingView() during setup, then relies on a later SET_ADAPTER message to replace it. Two paths never post that message. checkGetMembersState() returns early when currentGrpNum is empty. The background work returns early when getMembersNameFromAddressbook yields null. The comments in both places already admit the loading view stays up. Adding a dismissal at each early return would fix only those two paths and miss any reply that simply never arrives.

So I schedule mTimeOutRunnable on myHandler with DEFAULT_REFRESH_DELAY_TIME right after showLoadingView(), and update the two comments to say the view stays up until the timeout. I still need to confirm that mTimeOutRunnable hides the loading view. I also need to confirm it gets removed from myHandler once the adapter is set and when the activity is destroyed. Otherwise it could fire on a populated list or a dead activity.

A test should cover both stuck paths and check that loading clears after the delay. It should also check that a normal, fast load is not disturbed when the timer fires.